The device-service API exposes interfaces under single-letter names: the filter is `c` with method `a`, and the native layer is `e`. Code that implements or uses them is hard to read and maintain. Give these interfaces and the filter method descriptive names so their purpose is clear wherever they are used.

Today DeviceNodeFilter implements the API interface `c` and overrides `a(DeviceNode)`, which returns whether a node passes based on its VidPid. OSDeviceServiceImpl keeps a field of type `c` and calls `filter.a(...)` when it lists connected devices and in both the add and remove callbacks. It also holds the native layer as type `e`, which NativeLayerImpl implements. None of these names tells a reader what the type does. I'm renaming the interfaces themselves to DeviceNodeFilterInterface and NativeLayerInterface, and the filter method to `accept`, rather than putting adapter types over the cryptic ones. Wrappers would leave the confusing names in the public API and add indirection for no benefit.

Since this is a rename, every implementer and caller has to move together. That covers the imports, the `implements` clauses, the field and constructor parameter types in OSDeviceServiceImpl, and each call site of `a`. Other implementations or mocks of `e` and `c`, probably in tests, still need a look so they compile. Behaviour must not change. A test should check that the filter accepts or rejects the same nodes as before, and that the add and remove callbacks queue only the nodes that pass the filter.